Replies from voice sessions never appear in the chat, and the tool actions they carry never run: the voice connection's states are received and then discarded. Spoken replies should be handled the same way as typed ones, with errors reported and query confirmations surfaced.

Right now observeVpnEvents collects socketUseCase.chatConnectionStateFlow and ignores every value. Neither serverViewModel nor viewModel is used, so anything the voice socket delivers disappears. The fix is to branch on each VoiceSocketResponseState inside the collector. A Response goes to handlePassedResponse with its llmResponse, both view models, false and MessageInputType.VOICE. That reuses the typed path, so the message is added and its tool executes without a second dispatcher that could drift. An Error's message goes to handleFailedResponse. QueryConfirmation emits true on _adEvents, which matches how confirmations are probably signalled elsewhere.

The when has no else branch, so the sealed type has to stay exhaustive. Adding a new state should then break the build instead of being dropped silently. I still need to check that the flow's element type really is VoiceSocketResponseState and what the false argument controls. Tests should check three things. A Response adds a VOICE message and runs its tool. An Error reaches the failure handler. A confirmation emits on _adEvents.